In `createdContact`, the boolean that reports whether the returned contact was stored is called `contact`. Next to the `TalkingContact` object, that name reads like a contact, not a success flag, and misleads readers. Give it a name that says what it means, with no change in behaviour.

Today `createdContact` starts a local boolean named `contact` as false. When `resultCode` equals `Activity.RESULT_OK`, it reads the "CONTACT_DTO" parcelable as a `TalkingContact` and passes it to `business.insertOrUpdate`. Only after that call returns does it set the flag to true. Any exception is swallowed, so the flag stays false. The logic is correct. The only problem is that `contact` sits right beside `talkingContact` and suggests an object rather than a yes/no answer.

I rename it to `created`, which matches the method name and the comment above the `if`. An inline return would be shorter, but returning from inside the `try` and again after the `catch` spreads the result over several exits. A single named flag keeps the meaning in one place. The variable is local, so no caller is touched and the signature stays the same. A test should still check three things: true when the insert succeeds, false when `resultCode` is not OK, and false when `insertOrUpdate` throws.